Several test classes each fake a pull-to-refresh on a SwipeRefreshLayout in their own way, through reflection on its private listener field. Some set the spinner first and some do not. Tests should share one consistent simulation of the gesture so refresh behaviour is exercised the same way everywhere.

Right now the activities package has Gestures.pullToRefresh, which sets refreshing to true and then calls the listener read from "mListener" through ReflectionHelpers. CollectFragmentTest has its own copy of that logic. HotNoteListTest, HomeTabTest and OtherPersonActivityTest.refresh reach the same field, some through java.lang.reflect.Field, and HotNoteListTest and HomeTabTest skip setRefreshing(true). That means a test waiting on !isRefreshing() could pass without the spinner ever being shown. The helper belongs in TestSupport, which every package already imports statically. Keeping it in Gestures would leave it package-private to activities, so I move it there and drop the pull-related part of the Gestures doc comment.

The other tests then switch to the shared helper. Their now-unused ReflectionHelpers and Field imports go, and refresh in OtherPersonActivityTest no longer throws Exception. The scroll helpers stay in Gestures. For HotNoteListTest and HomeTabTest, it is worth checking that their waits still hold now that refreshing is set to true before the listener runs.